The deduction records screen lists rows that show only a divider and no content. Each row should show what the deduction was for on the left and its amount on the right, so users can actually see where their money went.

Right now DeductMoneyDetailAdapter's convert only toggles R.id.view_divide, hiding it on the last row. That is all it can do, because DeductMoneyDetail has no fields. So the list gets the right number of rows, but every row is blank. The model is gaining type, title, money and ctime as strings, which is probably the shape the server returns. The row layout already has tv_key and tv_value, so the adapter only needs to put title into the left text and money into the right. money arrives as a preformatted signed yuan string, so I pass it through as is rather than formatting it again. I leave type and ctime off the row for now. The divider logic stays as it is.

The model and adapter have to change together. A test should log in a user, record one deduction of -200 titled 购买商品抵扣, open the deduction screen from the me page, and wait for one row. Then it should check that tv_key reads the title and tv_value reads "-2.00".